The private chat view factory and its sibling factories implement an interface named c.a.d_2, imported from an unclear package. The factories should implement Dagger's real Factory type instead, so they read as ordinary dependency-injection factories and fit with the rest of the injection code.

PrivateChatViewFactory builds a PlaybackPrivateChatProvider from a SyncPlayerController, a RoomManager and other providers. Its fields already use javax.inject.Provider, but the class implements d_2 from c.a, a name that says nothing about its role. The same import and implements clause appear in many other factories, including PrivateChatCoordinatorFactory, PrivateChatProviderFactory and the app log factories. So I'm making one consistent change across all of them rather than special-casing this class. A few, such as RtcQualityViewHolder_Factory_Factory, also use a_2 where javax.inject.Provider belongs.

For this file the fix is to swap the import for dagger.internal.Factory and implement Factory. The Provider fields stay as they are. Factory is used raw, matching the other factories, so get() keeps returning Object. I still need to check that nothing else refers to d_2 and that the project compiles with Factory on the classpath. A test should confirm the factory is a Factory and that get() still returns a PlaybackPrivateChatProvider.